The feed ad binding code passes bare numbers to setVisibility, such as 0 to show a view and 8 to hide it. Anyone reading or reviewing the code has to remember Android's numeric visibility values to know whether a tag-looked-up view, like the main image, group content or video container, is being shown or hidden. That makes the binding logic hard to follow and easy to get wrong when edited. Every visibility call in the binder should use the framework's named constants, and runtime behaviour must stay exactly the same.

Right now FeedAdBinder sets visibility in several places with integer literals. When it unwraps a child of contentView, it calls setVisibility(0) on groupChild and clears its tag before wrapping it in a TTNativeAdView. In the binding paths, it hides the main image, group content and video views, found by tag through findViewWithTag, using setVisibility(8). In the path where GroupAdType equals qfq_tag_gm_native_type_all, it shows multiImageContent with setVisibility(0). Nothing here is broken. The trouble is that the numbers hide the intent. A reader has to know that 0 means VISIBLE and 8 means GONE, and should not mistake 8 for INVISIBLE, which is 4 and behaves differently because it still takes up layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding small local helpers such as show or hide, but that adds surface for no gain and would differ from how the rest of the codebase is being tidied. Related classes are getting the same treatment: window flags become WindowManager.LayoutParams constants, intent flags become Intent constants, and layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. Direct framework constants keep everything consistent.

I need to map each value carefully. Every 0 passed to setVisibility becomes VISIBLE, and every 8 becomes GONE. None of the calls here use 4, so INVISIBLE does not appear. I leave the null checks exactly as they are. This includes the type_all branch, where multiImageContent is dereferenced without a check. Changing that would be a behaviour change and is out of scope for a readability pass. The stub calls (stubFloat, stubInt, stubLong, emptyStub) sit between these lines, and their purpose is unclear. I leave them untouched. View should already be imported, since the method signatures and local variables use the View type, but I'll confirm the file still compiles.

Nothing else in this file needs to change for this. Other numeric Android flags elsewhere in the project are being converted in parallel. If more bare visibility literals show up later in this binder, outside the parts I'm touching, they probably deserve the same treatment, and I'll search the file for remaining setVisibility calls with numbers.

Because the constants equal the old literals, a test should pin down behaviour, not source text. After binding a group-image ad, the main image and video views should report GONE and the group content VISIBLE. After binding the path at line 313, group content and video should report GONE. A child that was hidden before wrapping should end up VISIBLE with a null tag. A quick Robolectric check on getVisibility() would cover this.